The feed injection factory that builds VideoPresenter still declares its JSON dependency as the unclear type `f_2` from the com.google.gson package. Other DI factories and injectors are moving to the real Gson type. This one needs to match, so the whole graph agrees on a single Gson binding and the feed presenter can be wired and compiled alongside them.

Right now FeedFactory holds a `Provider<f_2>` for Gson and takes `f_2` in its constructor, in `create`, and in the static `newInstance` that builds VideoPresenter from a TrackRepository, a QueueController and the gson value. The import is `com.google.gson.f_2`, an odd name whose meaning is unclear. GsonFactory now provides `com.google.gson.Gson`, RepositoryFactory3 now takes a `Provider<com.google.gson.Gson>`, and ProductListActivityInjector injects `Gson`. So this factory has to accept the same type, or the Gson provider won't satisfy its signature. Keeping `f_2` here and bridging with an adapter would just carry the oddity forward, so I'll swap the import and every `f_2` reference for `Gson`.

Nothing else in the class changes: the field names, the argument order (the javadoc says a mismatch should fail to compile rather than swap values) and the construction path stay as they are. VideoPresenter's constructor probably also needs to take `Gson`, and that still needs a look, along with any other spot that names `f_2`. A test should check that `create` with a Gson provider and `newInstance` pass the same repository, controller and Gson instance into VideoPresenter.